The code that builds the spell-check popup in URLTrigger is hard to follow because of two unclear local names. The array that holds the replacement suggestions is called `wmd`, and the menu item made for each suggestion is called `mitem1`, which is easy to confuse with the nearby `mitem`. A reader has to trace both through the method to see what they hold. Please give them names that say what they are, so the suggestion-clipping and menu-building logic reads clearly. The popup must behave exactly as it does now. Related files are getting similar clean-ups.

In this method, when the word set is empty, `wmd` gets an empty array and `data.word` gets the "immenu.NoSuggest" string. Otherwise `wmd` takes `set.toArray()`, and if it holds more than MAX_SUGGEST entries it is clipped to the first MAX_SUGGEST with `System.arraycopy`, keeping the set's sort order. After the Add item is built, a separator is added if `wmd` is non-empty. Then a loop makes one "Menu.IM.Spell.Word.Suggest" item per entry, with ID `ID_ADD+1+i`. It fills %1 with the zero-based index and %2 with the suggested word, and attaches a `SpellReplace` client property. The loop variable `mitem1` sits right next to the outer `mitem` used for the Add item, and `wmd` says nothing about its contents. That is the whole problem: nothing is broken, but the method is harder to read than it needs to be.

I'll rename `wmd` to `suggestions`, since the code clips it, tests it for emptiness and indexes it as the list of suggested replacements. I'll rename `mitem1` to `suggestionItem`, so it is clearly the per-suggestion item and not the shared `mitem`. I considered reusing `mitem` inside the loop instead of keeping a second variable. But the loop variable is declared `final` and scoped to each pass, and reusing the outer variable would mix two purposes. A separate, well-named local is clearer. I'm also not touching the element type. The entries are still `Object`s cast to `WordMatchData` at each use. Tightening that would be a real change, not a rename.

Every use has to change together, or the method won't compile. The uses are the declaration, both branch assignments, the clipping block, the separator check, the loop bound, the two casts, and the `getText`, `setText` and `putClientProperty` calls. The comments stay accurate: the one about keeping the first MAX_SUGGEST suggestions, the one about IDs starting after ID_ADD, and the one describing %1 and %2. Other oddities I notice stay as they are, such as `data.word` being reassigned to the same Replace string on each pass and the `store` array. This clean-up should not change behaviour.

Because behaviour must not change, any test should show that the popup is the same as before. With no suggestions, there should be no separator and no suggestion items. With more than MAX_SUGGEST suggestions, only the first MAX_SUGGEST should appear, in order. Each item should have ID `ID_ADD+1+i`, text with the index and word substituted, and a `SpellReplace` carrying the original word and its replacement.